In the language picker list, tapping a language checks its radio button, but the one that was checked before stays checked, so several languages can look selected at once. The list should show only the chosen language as checked, so the visible state matches what is actually selected.

Right now bindItem sets the radio button's text, calls setChecked(position == selectedPosition), styles it, and then attaches a listener that forwards to onItemChecked. When a new item is checked, onItemChecked updates selectedPosition from holder.getAdapterPosition() and reports the key through listener.onTextReceived. Nothing redraws the other rows, though, so the previously checked button stays checked until it happens to be rebound. There is a second trap. Recycled holders still carry the listener from their last bind, so calling setChecked during a rebind can fire onItemChecked for a stale position and overwrite the selection.

My plan is to clear the listener with setOnCheckedChangeListener(null) before setChecked in bindItem, and to call notifyDataSetChanged() inside the isChecked branch so every row rebinds against the new selectedPosition. Clearing the listener matters even more once I refresh everything. Without it, the rebind would trigger callbacks and the refresh would feed back into itself. notifyItemChanged on just the old and new positions would be lighter, but the list is small, and a full refresh keeps the code simple. A test should check that only one button is checked after tapping a second item, and that listener.onTextReceived fires exactly once per tap.